When a world backup fails, for example because a plain file sits where the world's archive folder should be created, the backup thread should not die. The thread is never restarted, so one failure would silently stop all later backups for the session. The thread should survive a failed cycle, keep running, and end only when it is interrupted.

Today `run` calls `createBackupDirectory("world")` at the top of each loop pass, before the chat warning and the 10-second sleep. I still need to check exactly how a failure escapes the loop and ends the thread. If the archive folder can't be made, the failure probably gets past the loop's handling. `setWorldDir` keeps one thread per JVM and never restarts a finished one, so that failure ends backups for good. Restarting the thread from `setWorldDir` would break that one-thread contract. So instead the loop has to treat a failed cycle as a failed cycle and carry on. Only an `InterruptedException` should end it.

While I'm in the loop, I'll take the directory after the warning, next to the zip. `worldFile` becomes volatile, so the backup thread sees a world that `setWorldDir` swaps in. The static `SimpleDateFormat` becomes per-instance, because two threads can exist, for example in tests.

The test points `saves_dir_MITE` at a temp `saves` folder and writes a file at `backup/W/world`. It starts the thread and joins for 12 seconds, which is past the 10-second warning, so the failure has already happened. Then it asserts the thread is still alive. After that it interrupts the thread, joins for one second, and asserts the thread has stopped. That last check makes sure an interrupt is not swallowed as just another failure.